The map screen's layer sheet and its my-location button have no tests. Nothing checks that the sheet shows all three map types (Default, Satellite, Hybrid), each with its image and label, and that choosing one really changes the map type. Nothing checks that the five layer switches (Events, Hotspots, Wind, Aircraft, Weather map) are present and visible. Nothing checks that tapping "My location" picks up the device's current fix and stores it as the user's last location. These tests should drive the screen the way a user does, finding controls by their accessible descriptions and visible words, so that regressions a user would see are caught.

The map tests today check that events and their areas are drawn on Home's map, which a helper moves to Ballarat once it is ready. They never open the layer sheet and never press the my-location control. Other tests in the suite reach controls through binding fields and call performClick, which proves little about what a user can actually see or find. The shared test code is moving toward looking views up by what a person perceives. There is a withText helper for visible words, and a described helper that walks a view tree for a matching content description. I'll use both here.

For the layer sheet, I start Home, get the GoogleMap through ballarat, find the MapFragment under HomeTabsFragment, and tap the view described "Map layers". The sheet's root comes from getMBottomSheetFragmentBinding. For each of the three map types, the view described by that name should be an ImageView that is shown and has a drawable, and the same word should appear as visible text. Each of the five layer names should resolve to a shown SwitchCompat. I check instanceof on the withText result because a bare label with no toggle would be a real defect. Finally I tap "Satellite" and assert that google.getMapType() equals MAP_TYPE_SATELLITE. That ties the sheet to the map itself rather than to a stored preference. It assumes the images actually carry those content descriptions, so the sheet's layout probably needs them set if it doesn't already.

For my location, I grant ACCESS_FINE_LOCATION on the shadow application before Home starts, so the fragment doesn't stop to ask for permission. I wait for getGoogleMap to be non-null. Then I enable the GPS provider on the shadow LocationManager and simulate a fix at -37.55, 143.88 with the current time. A stale timestamp might be rejected by whatever freshness check the location code applies. I assert getLastUserLocation is null before the tap. Otherwise a value left over from setup would let the test pass without the button doing anything. After tapping the view described "My location", I wait until a location is stored and compare its longitude to 143.88 with a tight tolerance. The result is asynchronous, so Wait.until is needed rather than a direct assert. The control must carry that description, which needs a look in the map layout.

The neighbouring tests move in the same direction. HomeTest, JobTest's tab helpers and AddReportTest switch from binding performClick calls to tapping by word or description, EventFilterTest gains a check that the reset banner's text names its button, and EventListTest gains a check that the row icon is laid out. None of those touch this file's logic, but they rely on helpers in ScreenTest, and AddReportTest on the same described helper.

The new imports cover the shadows, Manifest, Context, Location, LocationManager, ImageView, SwitchCompat, SharedPreferenceStorage and assertNull. The tests should pin down three things: each map type has both an image and a label, each layer is a visible switch, and the two controls have real effects on the map type and on the stored location.